The application PDF export breaks on a vacancy that has no HR manager or no line manager. The failure is then hidden and reported as "position not found", even though the application exists. The "submission of application" row also prints the vacancy's creation date rather than the date the application was submitted. What I want: the PDF is produced with an empty manager field when a manager is missing, it shows the application's own submission date, and real errors are no longer reported as not-found.

Right now the PDF builder calls position.getHrManager().getNameLF() and position.getLineManager().getNameLF() directly. If either manager is unset, this throws a NullPointerException. The catch (Exception ignored) block swallows every exception, so control falls through to the BPException "NOT_FOUND" / "erm.errors.position_not_found". A missing manager and any other rendering fault therefore both look like a missing record. Separately, the submission row formats position.getCreatedDate(), which is the vacancy's date. It should be app.getCreatedAt().

I'll guard each manager with a null check and pass null to PDFUtil.u when the manager is absent. The matching contact code in the vacancy PDF handles missing managers by breaking out, which leaves the contact empty, so this fits. I still need to check that PDFUtil.u renders null as blank rather than the text "null". For the catch block I'm not removing it. I'm narrowing it: when app is non-null, the cause is wrapped in an IllegalStateException and rethrown. Only the missing-application case keeps falling through to NOT_FOUND. This matches saveVacancy, which now rethrows as IllegalStateException instead of printing the stack trace. Callers that relied on getting a BPException for every failure probably need a look.

Tests should cover these cases:
- A vacancy with no HR manager produces a PDF.
- A vacancy with no line manager produces a PDF.
- The submission row shows the application's createdAt.
- A missing application still yields NOT_FOUND.
- A forced failure with a present application surfaces as IllegalStateException.